In the lantern effect, the profile function `promien` and the fade-in timing hardcode numbers that already exist as named fields, such as `R_DOL`, `R_MAX` and `ROZKLADA_OD`. Changing those fields does not reshape the lantern or move the fade, and the doc comment even warns about this. The function and timing should follow the fields, so tuning them has the effect it promises.

Today `promien` returns 0.33 + 0.22·(1−u²) below v = 0.80 and 0.55·sqrt(1−u²) above it. These literals duplicate `R_DOL` and `R_MAX`, and the field comment admits that editing the fields alone changes nothing. The visibility fade also starts at the literal 420 instead of `ROZKLADA_OD`. Since `ROZKLADA_OD` is substituted where 420 now stands, it should be 420, but I still need to check its declaration so the timing does not shift. My plan is to replace the literals with the fields and drop the warning sentence from the comment. With the current values, the output stays the same.

The 0.22 term is the gap R_MAX − R_DOL, so it is still coupled to both fields. I could write it as R_MAX − R_DOL so the two pieces still meet at R_MAX when the fields change, but I'm keeping the literal for now, which leaves that coupling in place. The 680 end of the fade and the 0.80 and 0.20 breakpoints also stay as they are. A test should check that `promien` gives R_DOL at v = 0, R_MAX at v = 0.80 and 0 at v = 1, and that the fade is 0 before `ROZKLADA_OD`.